The shelf (read history, favourites, purchases) still uses the old loading base while the other screens are moving to a shared result state. That shared state lets a screen show a failure and retry it. The shelf should work the same way, so a failed load can be retried and its screen behaves like the rest.

Today ShelfViewModel extends Loadable and its refresh() calls launchLoad with the Shelf gRPC call, and init calls refresh(). The other view models (MyPage, MissionList, Billing, Subscription, PointHistory, Comments and more) are moving to ResultViewModel, where a request runs inside launchRequest { request { … } }. Their screens switch to ResultContent(model.state.value, retry), so each model needs a public function the screen can call to retry. Most of them gain a load() for this. The shelf already has refresh(), and callers outside probably use it when the account or shelf changes. So I keep that name and only change its body and the base class, instead of adding a second load().

The shelf screen probably still calls LoadedContent(model). It needs a look and should move to ResultContent(model.state.value, model::refresh). I also need to check what launchRequest does when refresh() fires again before the last request ends. A test should pin down that a failed Shelf call leaves an error state, and that calling refresh() afterwards moves it to a success state with the response.